The play start state store no longer matches the reworked state-holder contract it implements. That contract now exposes state as a read-only property and takes updates as a plain function from old state to new state. The store needs to fit that contract while behaving exactly as it does today: it still drops loading states, still debounces, and still replays the latest state.

Today `PlayStartStateStore` offers `getState()` as a function. The Observable it builds wraps a `BehaviorSubject` seeded with the initial `PlayStartFilteredDataState`. It filters out any state whose `playStartPrograms` is `Async.Loading` and debounces by 200 milliseconds. `updateState` takes a receiver lambda, applies it to the held value, pushes the result to the subject and returns it. The interface now wants an overridden `state` property and an update parameter of type `(PlayStartFilteredDataState) -> PlayStartFilteredDataState`. My private `var state` would clash with that property name, so I rename the backing field to `current` and keep the subject seeded from it. I make the property a getter rather than a stored value so each access builds the same filtered, debounced chain as the old function did.

Call sites that relied on the implicit receiver, writing `copy(...)` directly, probably need to become `it.copy(...)`, and I still need to check them. I leave the filtering and debounce as they are. A test should confirm three things: `updateState` returns and emits the new value, a loading state never reaches subscribers, and a late subscriber gets the latest non-loading state after the debounce.